When a web page opens another page on top of it and that upper page is closed, the page underneath stops working with the JS bridge. Calls from the lower page, such as reporting a share, may still return a result, but the JavaScript callback never reaches that page's WebView, and asking it to show a share dialog shows nothing. Every open page should keep its own working bridge, whatever happens to the other pages, so that returning to an earlier page behaves as it did before the other one opened.

Today ModuleRegistry keeps a single list of JsMethod instances, and jsMethods() gives every page a copy of that list. So all open bridge pages share one object per method. Each page probably binds those objects to itself, its activity, WebView and fragment manager, when it starts, and clears that binding when it is destroyed. The last page opened wins, and destroying it leaves the shared methods bound to a dead page or to nothing. After that, the lower page's reportShare callback and showShareDialog have nowhere to go.

Instead of rebinding on resume or keeping a stack of owners, I'd rather give each page its own instances. The registry will keep the registered classes in a LinkedHashSet, which keeps registration order and drops duplicate registrations, and jsMethods() will build fresh instances from each class's no-argument constructor. This relies on every JsMethod having such a constructor and no state the module expects to share between pages. I still need to check the registered methods for that. It also means the instances modules pass to register are used only for their class.

In the test I'll turn openPage into a page(url) helper that returns the activity controller, so I can drive lifecycles. The test opens a lower page, pauses and stops it, then opens an upper page and takes it all the way through destroy, then restarts and resumes the lower one. It should pin down three things on the lower page: a reportShare call returns code 0, the backend receives the report, and the WebView evaluates the receiveCallback for cb3. A later showShareDialog call should then leave exactly one BrandShareDialog on that page.